Across the pictures and content view-model handlers, event-carrying LiveData holders are cast to a type with an unclear name (G_2). Readers can't tell what the cast means. The code should refer to the real, readable type everywhere so the event plumbing is understandable.

In this handler, the kind-5 branch checks the challengeSessionId for null. It then wraps it in a ChallengeEvent and passes it to `i` on the value of elementsFlow. The default branch takes obj as a Number, wraps its int value the same way, and passes it to `i` on the value of errorFlow. Both casts use androidx.lifecycle.G_2, which is only an unclear name for what is really MutableLiveData. I plan to change only the import and the two casts to MutableLiveData. Behaviour stays the same: same receivers, same `i` calls, same event payloads. Renaming only the cast, not reworking the calls, keeps the change mechanical.

The same cast shows up in several sibling handlers. Some use `i` and others use `k` on the same holders. They all need the same rename at the same time, or G_2 will linger. Afterwards I'll search the project for any remaining G_2 references. A test should confirm that a UUID on kind 5 and a Number above 5 still deliver a ChallengeEvent to the right holder.